The investment dialogs are not on a common base. The lender information dialog extends BaseDialog, while the exemption and propose dialogs use BaseDialogFragment or Hilt base classes. The generic type parameters appear in different orders, layout and view-model overrides take different forms, and each dialog wires view-model observation itself with observeViewModel. The lender dialog also pulls its field observer from a top-level observers package instead of the investment propose package. The lender dialog should follow the same Hilt-generated base contract as its sibling dialogs, without changing what the dialog does.

Right now LenderInformationDialog extends BaseDialog with the binding and LenderInfoVm as type arguments. It declares viewModel as an override property backed by viewModels(), and the first thing it does in onViewInflated is call observeViewModel(viewModel). Each of the four text LiveData fields, firstText through fourthText, is observed with a LenderFieldObserver imported from observers, taking the dialog and an index from 0 to 3. The sibling dialogs are moving to Hilt_-prefixed bases with binding first and view model second. They expose a public override of createViewModel() that returns the viewModels()-backed property, and they drop the per-dialog observeViewModel call.

To match, I will switch the superclass to Hilt_LenderInformationDialog with the binding-then-VM order. viewModel becomes a plain val, and a public createViewModel() override returns it. The explicit observeViewModel(viewModel) call goes away. I am assuming the new base observes whatever createViewModel() returns. I should check that in the base before relying on it; otherwise the dialog-level observation is lost silently. The layoutRes getter already has the get() form, so it stays. The observer import moves to investment.propose.LenderInfoObserver with the same constructor shape (dialog, index). I still need to confirm that class exists there and reads the index the same way.

The edge case is lifecycle order. createViewModel() touches a viewModels() lazy, so the base must not call it before the fragment is attached. A test should open the dialog and confirm that view-model dialogs and events still surface without the removed call. It should also check that each of the four fields updates the matching slot, and that a null entry item leaves the fields blank.